The range filter on the number field checks the wrong value. It always checks the typed characters as if they were added at the end. Typing in the middle or over a selection is wrongly accepted or rejected. The field should check the text that will actually result. Clearing the field with deletions must still work.

Right now `filter` parses `dest.toString() + source.toString()`. That is the old text with the whole incoming sequence tacked on. It ignores `dstart`, `dend`, `start` and `end`. If the cursor sits before an existing digit, or a span is selected and overwritten, the number checked by `isInRange` is not the one the field will hold. I want to build the real candidate instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward.

Deletions need care. Today a deletion gives an empty `source`, so the old `dest` is parsed. That value was probably already in range, so deletions get through. With the new candidate, a deletion would yield the shortened text. That could be empty, which does not parse, or fall below `minValue`, so the user could no longer clear the field. I return null early when `start == end` to keep deletions passing as they do now. Tests should cover inserting mid-text, replacing a selection, and deleting down to empty.